Exporting a backup to a plain local path that contains a space, such as a folder named "my backups", fails today. The path is rejected as an invalid URI instead of being written to. Users expect any ordinary file path to work as a backup target, so such paths should simply produce the backup file there.

BackupTargetFactory.getTargetForUri normalizes backslashes and then passes the string to URI.create. A "file" scheme leads to a LocalFileBackupTarget built from the parsed path. A plain path with a space is not a legal URI, so URI.create throws an IllegalArgumentException, and the export dies before any target is chosen. Percent-encoding the input up front would be tempting, but it would also mangle real URIs that are already encoded. I would rather catch the IllegalArgumentException from URI.create and treat anything unparseable as a local path. That path goes to LocalFileBackupTarget as given, not in its normalized form. Valid URIs keep the existing scheme dispatch.

One edge case: a malformed remote URI now quietly becomes a local file path instead of failing. That seems acceptable. A path without spaces probably still parses as a URI with no scheme, and its handling stays whatever the later branches already do. The test should resolve a file under a "my backups" directory, get the target through the factory with null indexes, and write a full backup with BackupWriter. It should then assert the status is SUCCESS and the file is non-empty, which shows the missing parent directory gets created too.